Several Robolectric tests repeat the same steps by hand. They click a menu item on Main, check which activity it starts and open it. Others press "got it today" and confirm the dialog. The copies drift and clutter each test with imports. These steps should be shared helpers in the test driver, so each test states its intent in one line.

The settings helper in SettingsTest clicks R.id.settings_menu_item through the shadow, then reads the next started intent. It asserts the component class name equals Settings and passes the intent to AppDriver.open. FeedbackTest's feedback() does the same with R.id.feedback and FeedbackActivity. WidgetTest and ReminderTest each repeat three lines: click got_today_button, press the positive button on the latest alert dialog, then idle(0). I'm adding fromMenu(main, item, expected) and recordToday(main) to AppDriver. AppDriver isn't a JUnit test class, so fromMenu throws an AssertionError naming the class that was actually started rather than calling assertEquals. That keeps the failure readable while the check stays the same.

In SettingsTest the settings helper becomes one call. The Intent import and the static import of open go away, since open is now only called inside AppDriver. assertEquals is probably still used elsewhere in the file, so that import stays. The other tests drop their DialogInterface and ShadowAlertDialog imports. The existing tests already cover this, and should pass unchanged.